The app's dependency wiring no longer builds against the current code. The builders for the activity-retained, activity, fragment and view-model components do not implement what their interfaces require, so none of those components can be created. The body view screen is injected through repository field names it no longer declares. The DAO provider asks the database helper for its DAOs by accessor names it no longer offers. The app must build again, and every screen, the body view especially, must get its repositories, so body, bookmark and title data load as before.

Four builder classes sit empty or half-filled. ActivityRetainedBuilder has a blank body. ActivityBuilder, FragmentBuilder and ViewModelComponentBuilder each declare a lateinit field for their input (activity, fragment, savedStateOwner) but have nothing that sets it and no way to produce a component. Their interfaces have names whose meaning is unclear (e.a.a.c.a.b_2, e.a.a.c.a.a, e.a.a.c.a.c_2, e.a.a.c.a.d_2), but the shape is the usual builder: a setter for each input that returns the builder, and a build() that returns the component. Until these exist the classes do not meet their contracts and the graph cannot create a single scoped component.

The fix is to write those overrides. Each setter stores its argument and returns this, typed as the builder interface, so calls can chain. Each build() constructs the matching component from the parent components the builder already holds, plus the stored input. The retained builder needs only the AppComponent. ActivityComponent takes the app and retained components with the activity. FragmentComponent takes all three parents with the fragment. ViewModelComponent takes the app and retained components with the saved-state handle. I keep each build() to a plain constructor call so the behaviour stays easy to follow.

The injection method bindBodyviewFragment assigns fragment.bookmarkRepository and fragment.titleRepository. BodyviewFragment now declares mBookmarkRepository and mTitleRepository, and bodyviewTitleLoad reads fragment.mTitleRepository and fragment.mBookmarkRepository. The fragment and its helper already agree on the m-prefixed names, so the binder is the one that is out of step. I rename the two assignments and leave the fragment alone. I could rename the fragment fields back instead, but that would mean touching the fragment and every helper that reads them. Each repository is still built from its own DAO provider, and the body repository assignment stays as it is.

The same kind of drift exists in the provider switch. Ids 0, 2, 3 and 4 call getBodyDao(), getBookmarkDao(), getTitleDao() and getSectionDao() on the DataHelper. The helper's callers elsewhere, such as the DAO test, use bookmarkDao() and titleDao(). I switch to those names, and bodyDao() and sectionDao() by the same pattern. I could add getter aliases to DataHelper instead, but that leaves two names for one thing. I should still check that sectionDao() really exists. The requireNonNull wrapping and its message stay exactly as they are. A null DAO still fails with a NullPointerException saying "Cannot return null from a non-@Nullable @Provides method". Ids 1 and the AssertionError fallback are untouched.

There is one edge case. The builder fields stay lateinit. If build() is called before its setter, it throws UninitializedPropertyAccessException rather than failing quietly. That matches how the generated wiring should call them, setter first. I won't add defaults, because a component with no activity or fragment would be worse than a loud failure. Any other code that calls the old DataHelper getter names or the old fragment field names also needs a look, since it would break in the same way.

For tests, the DAO test already builds an AppComponent from ComponentHolder and a context module and pulls the DataHelper through dataHelperProvider. That covers the database provider path. I would add tests for the builders. Each setter should return the same builder, and build() should yield a component of the right type. Then bindBodyviewFragment should leave all three repositories initialised on a BodyviewFragment. The test should also pin down that each provider id from 0 to 4 resolves to a non-null DAO or database.